The response-parsing code in HttpApiClient has small readability problems. In the GET path, a throwaway local just copies the URL before it is logged. Both the GET and POST paths name their Gson instance "jsonCodec", and their comments talk about "the decoder" or "codec", which hides that plain Gson is in use. I want these spots cleaned up so the parsing code reads directly. Logging, parsing and null handling must behave exactly as they do now.

In the GET response handling, the method returns null for an empty body. Otherwise it copies url into url_bookinfo only to log "url_bookinfo:" plus that copy, then logs the response. If withHeader is false, it returns the raw body. If unescape is set, it runs JSONValue.parse first. After that it builds a Gson called jsonCodec and deserializes into ApiResponse, logging any exception through ErrorLogger and leaving result null. The POST path does the same with a Gson from new GsonBuilder().create(), also named jsonCodec. The name and the comments ("the decoder", "a configured codec") suggest an abstraction that doesn't exist.

My plan is to log url directly with the same "url_bookinfo:" prefix, so the log output doesn't change. I'll rename both locals to gson and reword the comments to say Gson, keeping the note that POST uses a builder-made instance and not the default used for GET. I'm not merging the two constructions. They are built differently today, and changing that is outside a naming cleanup. The same style of tidying, such as returning fromJson results directly instead of through a temporary, is probably worth doing in the loaders and tasks too. No behaviour changes, so existing tests should still pass. A test could confirm that a malformed body still yields null and that withHeader=false still returns the raw content.